On the recharge screen without WeChat installed, a user who picks Alipay in the "WeChat not installed" dialog and the payment is not completed gets only a short toast. The screen should show its usual failed-recharge result dialog, so the outcome is clear.

Today `fail` in `YBChongzhi` hands the message to `payResultCallBack` when one is set. Otherwise, if the activity is not finishing, it shows a toast. A charge started from `AlertNoInstallWechat` probably runs with no callback registered, so it falls through to the toast. The recharge screen's own failure dialog never appears.

I could wire a callback through the alert, but the alert would have to know about the screen's result handling. It is simpler to add a branch after the callback check. When the activity is a `MyRechargeActivity` and not finishing, call its `setInitData(false)`, which probably drives the result dialog. Callers with a callback keep their path, and other activities keep the toast.

The test should go past the alert, click its Alipay button, and wait for a `RechargeSuccessDialog` whose `tv_failure` reads "充值失败!". It should also check that the stored order has `pay_way` "zfb".